Almost every midlet test has to call startMenu() itself before it does anything, and forgetting the call leaves a test waiting on a screen that never appears. Each test should begin with the start menu already showing, so tests stay short and cannot miss that setup step.

Today each test in UploadTest and CounterTest opens with startMenu(), after any site setup such as startSite(404) or startSite(302). The call is pure boilerplate. The noSiteShowsTheExceptionAndGoesBackToTheStartMenu test even depends on the menu being there, because after dismissAlert() it checks that "Boshlash" is the first item of ListMenuCanvas. I want MidletTestCase to bring the midlet to its start menu during its own setup, so that individual tests no longer call it.

The risk is ordering. startSite must still take effect before the menu starts, or before the first upload at least. That holds only if the site is read when upload("5") runs and not when the menu launches, and I need to confirm this in the base class. Any test that does need to skip the menu would need some other way to opt out. I'll check whether such a test exists. After the move, the existing assertions, including the two bodies counted for the 302 case, should pass unchanged.